The radar screen no longer lines up with its layout binding. The fragment still refers to a content container view and a menu-callback setter. The binding it uses now exposes a left-menu view and a presenter setter instead, so the screen does not build against it. What I want is for the radar screen to work with the binding as it is now. The side menu view should hide while a radar page loads and come back once it finishes, and the toggle, close and selection actions should still reach the fragment.

Right now RadarFragment hides binding.getValue().contentContainer in onPageStarted, while it shows the loading view. It makes that container visible again in the success branch after loading, next to hiding the loading view. It also shows the container when the menu animation starts and, when the animation ends, sets it to GONE if the menu is shown and VISIBLE otherwise. In onViewCreated it hands its RadarMenuCallback to setMenuCallback. The binding now has a leftMenu view and a setPresenter method. Its setVariable with id 1 routes to setPresenter, and click handlers read the callback from mPresenter when the event fires. The fragment's references no longer match those members.

The smallest correct fix is to point the fragment at the binding's current names. Every visibility toggle on contentContainer moves to leftMenu, and the anonymous RadarMenuCallback goes through setPresenter. The visibility logic stays as it is: hidden during page load, visible after loading succeeds, visible when the animation starts, and the inverse of show when it ends. The null checks on the binding and touchOverlay also stay. I won't try to restore the old names in the binding, because the binding's callback path is already wired around the presenter naming.

Other code may still use the old member names and needs a look. RadarFragment2 is moving from errorView to viewFail, which suggests a wider rename across bindings. A test should check that leftMenu is GONE while a page loads and VISIBLE once loading succeeds. It should also check that after animateMenu(true) finishes, touchOverlay is VISIBLE and leftMenu is GONE. Finally, a toggle click should reach the callback that was set through setPresenter.